Several activities use misleading method names, apparently carried over from other screens. The food-add screen finishes saving a dish through a method called publishHomeWork. Other save or fetch methods are named getCourseData, getChatRequest, show and show2, though they save cards, load week schedules or save children. Rename them to say what they actually do, so the flows read correctly and are easier to maintain. Behaviour must not change.

In the food-add activity, publishHomeWork(String imgs) builds the map holding cbc_name and img and saves the dish record. It is called from two places. The click handler calls it with "" when the adapter holds zero or one item, because one item means only the "0" placeholder. Handler case 3 calls it after the image upload, passing result.get("img"). The name reads as if it publishes homework, which it does not. I am renaming it to saveDish and leaving the body untouched.

I prefer a plain rename to merging these methods into a shared helper. The save methods in the sibling activities build different maps and use different threads and handlers, so I give each one its own descriptive name instead: saveCourse, saveCard, getDocuments, getWeekCourses, saveChild and saveChildWithoutPhoto. Every call site has to follow, and so do comments that name the old methods, such as the one next to the FoodMultiPost upload. Except show and show2, the methods are private, so the compiler will catch any call I miss. I still need to check the public show and show2 for callers outside their class. No test can observe a rename, so a build is the check, plus maybe a quick manual save with and without an image.